The privacy policy dialog sets the link colour by calling `android.graphics.Color.parseColor` with its full package path, while the rest of the file uses short names. The call should read the same way as the surrounding code, with identical behaviour and the link still shown in #580EFF.

Inside `privacyPolicyDialog`, the code builds a `SpannableString`. It puts a `clickableSpan` over the range from `s1i` to `s2i`, then adds a `ForegroundColorSpan` over the same range. The span's colour comes from `android.graphics.Color.parseColor("#580EFF")`. That is the only call here written with its full package path; `Spanned`, `LinkMovementMethod` and `ForegroundColorSpan` are all used by short name. I want to write it as `Color.parseColor`.

For that to compile, `Color` has to resolve to `android.graphics.Color`. The file probably needs that import added, so I'll check the import block. I also need to make sure no other `Color` is imported there, for example a Compose or Kotlin one, because that would clash or change which class is used. The string "#580EFF" stays the same, and so do the span flags and range, so the rendered colour does not change. A test only needs to confirm that the foreground span over the clickable range still has colour 0xFF580EFF.